Barcode scanning in the bill-adding bottom sheet goes through a helper called `td3`, whose calls (`d`, `o`, `l`, `n`, `k`, `g`, `i`, `a`) can't be understood without digging into it. Other screens also each use their own differently named helper for the same job. Scanning should run through one clear, shared scanner API everywhere, with no change in behaviour: same prompt, 1D formats only, no beep, unlocked orientation, same result handling.

Right now `openScanner` in `AddBillBottomSheet` builds the scan from `td3` with single-letter calls: `d(this)`, `o(prompt)`, `l(td3.i)`, `n(false)`, `k(false)`, `g()`. `onActivityResult` reads the result with `td3.i(...)` and then `result?.a()`. `SayyadInquiryFragment` follows the same pattern with `pp1`, and `PichakRegisterInquiryFragment` uses `BarcodeScanIntegrator`. Comparing these against the readable `BarcodeScanIntegrator` chain (`setPrompt`, `setDesiredBarcodeFormats`, `setBeepEnabled(false)`, …) shows how the calls line up. I'm pointing every screen at zxing's `IntentIntegrator` and not choosing one of the local wrappers. That gives a single documented API in place of three helpers.

The mapping is `forSupportFragment`, `setPrompt`, `setDesiredBarcodeFormats(IntentIntegrator.ONE_D_CODE_TYPES)`, `setBeepEnabled(false)`, `setOrientationLocked(false)`, `initiateScan`, then `parseActivityResult` and `.contents` on the way back. Because I'm inferring that `td3.i` in the `l(...)` call stands for the 1D format list, it needs a careful check. The `n`/`k` order needs the same check so the beep and orientation settings aren't swapped. The null-contents branch stays as it is. Other screens with their own scanner helpers probably need the same switch. A test should confirm that the scan intent carries 1D formats, beep off and orientation unlocked. It should also check that a null result leaves the fields alone.